When a reader picks a chapter they have not bought from the contents, an error dialog and a toast appear. The buy screen does not open. Picking that chapter should behave like turning onto it while reading: the buy screen opens, with no error shown.

BookLoadTask loads the chosen chapter in doWork. When that chapter is unbought and cannot be downloaded automatically, the load fails with a NotCanAutoDownloadException. The base task then treats this like any other failure. It shows its error dialog, and the reader's onError shows a toast. For that error the reader should do what a page turn does and call handleError, which probably opens SignleBuyActivity. That change goes in the reader's onError, limited to the case where helper is non-null, so the reader is already open.

The dialog itself comes from the task's base class. It offers shouldShowErrorDialog, but that hook takes no argument. So I override onException to store the exception in a field before passing it on to super. Then shouldShowErrorDialog returns false only when the stored error is a NotCanAutoDownloadException. This relies on onException running before the dialog check, which I still need to confirm in BaseAsyncTask. A test should pick a bought chapter and check that it opens with nothing started. It should then pick an unbought chapter and check that SignleBuyActivity starts, no gold is spent, and no "提示" dialog appears.